The positive and negative button setters on ContactZalnoLixDialogV2 declare their listener as a bare OnClickListener, which does not clearly mean DialogInterface.OnClickListener. Callers written against the dialog-style (dialog, which) listener need to compile against these setters with exactly that type.

Right now setPositiveButton and setNegativeButton declare their callback as an unqualified OnClickListener, so the type depends on whatever that name resolves to in this file. The setters expect a dialog-style listener that gets the dialog and the button id, and callers build DialogInterface.OnClickListener objects. I want the parameter type to say so explicitly. Nearby widget files deal with the same question by importing DialogInterface.OnClickListener. Here I write the qualified name DialogInterface.OnClickListener instead. This file probably also sets View click listeners on its buttons, so an import would leave the bare name easy to misread or collide with.

Everything else stays as it is. Both listeners still default to null. The positive button still dismisses the dialog before it invokes the listener. The negative button keeps its bold typeface and its textColor default of "#131314", which is passed to parseColor. Call sites across the project still need a look to confirm they pass DialogInterface listeners, not View listeners. A test should check two things. First, a caller can pass a (dialog, which) lambda to each setter and it compiles. Second, a positive click runs that listener only after the dialog has been dismissed.